When a push payload arrives without a "data" object, the notification handler crashes. Instead it should post no notification and not crash, so that a malformed or differently shaped push cannot take the app down.

At the moment setMessageData reads the "data" object with optJSONObject, which returns null when the key is missing. It then logs data.toString() outside the try block, so a payload with top-level "type" and "message" but no "data" throws a NullPointerException before the try is reached. Inside the try, data.getString would also throw on null, and the catch only handles JSONException.

I could add a null check with an early return. But broadening the catch covers both failure points with less code: I log via string concatenation so null prints as "null", and I let the NullPointerException from data.getString land in a catch widened to Exception. That makes the JSONException import unused, so I drop it, and I update the comments. A test should post a payload with no "data" object and assert that zero notifications exist afterwards.